ReminderItemBinding still hard-codes bare integers for the layout it inflates and for every child view it looks up in `bind`. The only exception is the barrier, which already uses `R.id.barrier`. These numbers are hard to read, and they silently break when resource IDs are renumbered. When a view is missing, the error refers to an opaque number. The binding should refer to its layout and views through the generated resource constants, matching the other binding classes being cleaned up. Lookup order, null checks and constructor arguments must stay exactly as they are.

`ReminderItemBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the ID it is about to look up in `i11`, and it stops at the first null. The barrier is checked first and already uses `R.id.barrier`. Everything after it uses numeric literals: three `MaterialButton`s, an `ImageView` and four `TextView`s. `inflate` likewise passes a literal layout ID to `inflater.inflate` with `attachToParent` false, then calls `parent.addView` only when asked. Those literals only work as long as the generated IDs never move. They also tell a reader nothing about which view each field is.

The fix is to replace each literal with its named constant, both in the `i11` assignment and in the matching lookup. The pairs are `R.id.buy_button`, `R.id.material_button2_2`, `R.id.material_button3_2`, `R.id.check_icon`, `R.id.text_action`, `R.id.text_view2_6`, `R.id.tv_subtitle` and `R.id.place_holder3`. The layout becomes `R.layout.reminder_item`. Some of these names look unrelated to a reminder item, such as `place_holder3` and `text_view2_6`, and their meaning is unclear. I keep each constant paired with the number it replaces rather than renaming anything, because renaming belongs in the layout XML and is a separate change. The same mapping appears elsewhere: `LayoutPrepaidCatalogItemBinding` uses `R.id.buy_button` and `R.id.text_action` for the same values, which is a useful cross-check.

I could instead add a local lookup table or helper to resolve the IDs, but that would make this class diverge from its siblings. Those are getting the same literal-to-constant substitution. Keeping the structure and touching only the constants keeps the null-check order, the exception path driven by `i11`, and the constructor argument order unchanged. The existing comment warns that the position of each of the four text views decides which field it lands in, so I must not reorder anything.

The pitfall is a mismatch between the `i11` assignment and the lookup right after it. If they diverge, a missing view gets reported under the wrong ID. I will keep each pair identical. Two of the other converted files add an `import com.garlazo.R;`. This class probably needs the same import, unless it already resolves `R` some other way, since `R.id.barrier` compiles. That still needs a look at the file's header and package. Other binding classes with literal IDs need the same treatment, and I will check that every constant I use actually exists in the generated `R`.

A test should inflate `reminder_item` through `ReminderItemBinding.inflate` and confirm that binding succeeds and that each field points at the view with the expected ID. It should also check that when `attachToParent` is true the root is added to the parent. A second test should remove one child, for example the `tv_subtitle` view, and assert that `bind` fails and reports that resource's ID rather than some other one.